The ONCE check-in JSON adapters fail to compile or resolve. They import `ONCECheckInWebMessage` and the document, closing, availability and transfer enums from packages that no longer hold them. The types are scattered across `oncetypes`, `once`, `doctype`, `document` and `model`. Every adapter should point at the single current location so the check-in messaging module builds.

Today this adapter for `DocumentAvailableRequest` imports the nested class from `com.ixlelia.lhgroupapp.checkin.message.js.once.ONCECheckInWebMessage`. It imports the document type enum as `oncetypes.ONCEDocType`. The message class now lives in `com.ixlelia.lhgroupapp.checkin.data.once.message`, and the enums are consolidated under `app.enums`, where the document enum is named `DocumentType`. So this file resolves neither symbol. Its siblings are in the same state, naming the enums from several old packages.

I could rename every `ONCEDocType` use in the adapter body to `DocumentType`. Aliasing the import as `ONCEDocType` is less churn and keeps the body untouched. I also need an explicit import of `ONCECheckInWebMessage` itself, not only the nested class, because the adapter's package differs from the message's package now. The same treatment applies to the Close, Capabilities, DocumentRequest and status adapters, mapping `ClosingType`, `AvailableStatus` and `TransferStatus` similarly. A round-trip serialization test per message type should confirm the enum JSON names still match.